The HTML-to-printer converter has several robustness problems. A body width set in one document carries over into later conversions on the same converter instance, so hr lines and percent widths in the next receipt come out wrong. Image streams fetched for img elements are never closed. Style values with a leading space or no leading digits, such as " 20px", crash with a number-format error instead of being ignored. An element with an image but no text is skipped or treated as text. Each document should convert on its own, with no leftover state, crashes or dropped images.

Right now `lineWidth` is only written when a body element carries a width style. `printWidth` is presumably its starting value, but after the first document sets a body width, every later `convertHtml` call on the same instance uses that width. The comment in the width handling even says so. Resetting `lineWidth` to `printWidth` at the top of `convertHtml` makes each document start fresh. I'll update that comment to match.

In `convertImage`, the stream from `imageUrl.openConnection().getInputStream()` is passed to `BitmapFactory.decodeStream` and then dropped, which leaks a connection per image. I'll wrap the decode in try/finally and close the stream there. The null-bitmap check stays after it, so a failed decode still raises "image parsing errors".

The margin-left, font-size and width parsing all use the pattern "[0-9]*". Because that can match the empty string, `find()` succeeds on input like " 20px" with an empty group, and `Integer.parseInt("")` throws. Requiring a non-empty group as well as a successful `find()` means such values are skipped. I could change the pattern to "[0-9]+", but that would search further and pick up "20" from " 20px". That is a behaviour change the existing comment doesn't describe. Keeping the pattern and guarding the empty match is the narrower fix.

In the element conversion, the fallback branch calls `layoutText(element.text, ...)` even when text is null. That happens for any element that reaches it with no barcode, qrcode or src. I'll only lay out text when `element.text` is non-null. Separately, the later block that emits content when there was no prefix is entered only if text is non-empty. An img with a src but no text never gets converted there. Widening that condition to also accept a non-empty `src` lets it reach `convertImage` through the existing src branch inside that block, which probably mirrors the earlier one. I still need to check that this cannot output an image twice when `withPrefix` is already true. The inner `!withPrefix` check should cover that.

Tests should cover the following:
- Converting a document with a body width, then one without, gives the second document hr lines at `printWidth`.
- Style values " 20px" and "px" for margin-left, font-size and width don't throw and produce no margin, size or width command.
- An img element with only a src produces image bytes exactly once.
- An element with null text and no src doesn't crash.
- Stream closing is hard to pin down without a fake URL handler, so it may only be checked by reading the code.